The account and configuration repository interfaces now expose their values through getter methods instead of properties, so the feature-flag use case that decides which features are on no longer builds against them. It still reads the current account, the account with its user profile, the brand, the default country, the country code and the timeout value the old way. I want it brought in line with the reshaped interfaces without changing any feature decision. Every flag check in the app goes through this class, so a silent change in behaviour would switch features on or off for real users.

IsFeatureEnableUseCase answers whether a Feature is on by combining brand, country, supplier type, account and identify checks. It reaches into accountRepository and configurationRepository through property-style access: currentAccount for the up-sell and utilities gates, currentAccountWithUserProfile() in getIdentify, isBusinessAccount and isAccountVerified, and brand, defaultCountry, countryCode and timeoutSeconds on the configuration side. The repository interfaces are being reworked into plain getter functions, such as getCountryCode() returning a non-null String and getTimeoutSeconds() returning Int, and the account repository exposes the account with profile under a new name. As a result every one of these call sites stops compiling.

I am making a mechanical substitution, swapping each access for its getter counterpart and keeping the surrounding expressions exactly as they are. I considered adding small private wrappers or caching the values in the use case. Both would change when the repository is read. Today every check reads the repository freshly, and I want that to stay true, so I call the getters inline at the same points. fcmToken is still a property on the new configuration interface, so the GPS_BANNER check keeps reading it directly and only the country-code half changes. The KDoc on isSupplierTypeOneOf names the value it compares against, so I update that text to name the new getter. The comparison of a supplier type code with a timeout value is odd. I keep its behaviour unchanged here because this change is only about the interface shape, but it deserves its own look.

The null handling needs care. getCurrentAccount() may still return null, so the `!= null` checks for ENABLE_PARKING_REMINDERS_UP_SELL, ENABLE_MEMBERSHIP_UP_SELL and ENABLE_UTILITIES keep their meaning: no account means off, unless identify grants reads for utilities. The safe-call chains on getAccountWithUserProfile() still turn a missing account or profile into null, so isBusinessAccount and isAccountVerified still give false for a logged-out user. getIdentify still returns null, which callers read as no permission. Because getCountryCode() is non-null, isBlank() works on it directly. GPS_BANNER stays enabled unless both the country code and the FCM token are blank.

Other consumers of these interfaces need the same treatment. RetrieveActiveWhatsNewContentsUseCase reads the current account, brand and default country and builds an UnauthorizedError whose ErrorData argument is now passed as errorData. Any other caller of the old properties will probably need updating as well, and fakes or mocks of the two repositories must stub the new functions instead of properties.

Tests should pin each gate against mocked repositories through the new methods. The membership and parking up-sells should be off with no account and on with one under the right brand and supplier type. Utilities should be on when reads are granted even without an account, and off for MITAVIK. GPS_BANNER should be disabled only when both country code and FCM token are blank. isBrandOneOf, isCountryOneOf and isSupplierTypeOneOf should return false when given no arguments.